The certificate string utility (`CertStringUtil`) depends on `sun.io.ByteToCharConverter`. That internal JDK class is no longer present on modern Java runtimes, so this class does not compile or run there. Each method that turns certificate bytes (read from a file, or Base64-decoded) into a hex string needs to work on current JDKs using only standard APIs. The output must stay exactly the same: every byte maps to the same character and produces the same hex text as before.

Today three methods in `CertStringUtil` convert a byte array to chars the same way. They get a `sun.io.ByteToCharConverter` for "ISO8859-1" and call `convertAll`. Then each char goes through `Integer.toHexString`. The first method reads its bytes from a `ByteArrayInputStream`. The other two decode a Base64 string with Bouncy Castle's `Base64.decode` and swallow any exception. The only thing blocking modern JDKs is the `sun.io` import and its use. The hex loop itself is fine.

ISO-8859-1 maps every byte value 0–255 one-to-one to the char with the same code. Building a `String` from the bytes with `StandardCharsets.ISO_8859_1` and calling `toCharArray()` therefore gives exactly the chars the old converter gave. I'm choosing this over casting each byte to char by hand because a plain `(char) b` cast sign-extends negative bytes, and high bytes would then become wrong hex. Using the standard charset constant also avoids a checked `UnsupportedEncodingException`. I'll add the `java.nio.charset.StandardCharsets` import and drop the `sun.io` one.

One edge case: in the Base64 methods, if decoding fails, `str` keeps whatever value it was initialised to. That might be null, and `new String(null, ...)` throws a NullPointerException. That behaviour is probably unchanged from the old converter, but I'll leave it as it is.

A test should feed bytes covering 0x00, 0x7F, 0x80 and 0xFF through each method and check the exact hex output. That confirms high bytes come out as two hex digits and no sign extension appears. Other files in the project may still use `sun.*` classes, so that needs a separate look.